The RFID list gets stuck in its loading state when a request fails at the network level or the server answers with a false state. In both cases nothing tells the list that loading is over. Both should end the loading and leave the current rows untouched, so users can pull to refresh again.

In RFIDFragment's callback, callBackSucceed only acts when reportInfo.isState() is true. It then reads the value list and, inside a try block, presumably fills the list and reports the finished load. A false state falls through silently, and the comment even documents that no load-finished call is made. callBackFailed is empty. So either path leaves the XListFragment's refresh or load-more indicator running, and the user cannot trigger another refresh. The geofence list has the same gap and is being fixed the same way, with finishedLoad(0, false).

I'll add an else branch on the state check and a body to callBackFailed, both calling finishedLoad(0, false). That ends the loading with zero new rows and no further pages. It does not clear the list, so whatever was shown before stays. I'll update the comment to match.

The bind screens instead step back a page on failure, because they advance the page before the request. Whether this fragment does the same still needs a look. If it does, a failed load-more might want that step back too.

A test should check that a failed or refused refresh stops the refresh indicator and keeps the earlier rows visible.